Code that types its node setters as two-argument lambdas (the ComposeNode setters such as SetCompositeKeyHash) has no way to call the outlined "remember the key hash, then apply it to the node" step through this class. It needs a static entry point here that accepts that setter type.

Today this class only holds the outlined hashCode and toString pieces, such as appendAndBuild. The body of Updater.set's Int branch lives in NodeUpdater.m. That method calls composer.updateRememberedValue with the remembered int, then composer.apply with the applied int and the setter. Its setter parameter is a raw Function2. The callers I care about hold NodeLambda values. CompositionHelpers already wraps m, but it takes a NodeUpdater. NodeLambda and NodeUpdater are separate interfaces, so a NodeLambda cannot be passed there. I therefore add a forwarder here that takes a NodeLambda. Because NodeLambda extends Function2, it goes straight into m without a cast. I also need the Composer import.

I am not duplicating the two composer calls. Delegating keeps a single body, so the order stays the same: the remembered value is updated before apply. A test should use a recording Composer and check three things. It should see updateRememberedValue with the boxed remembered value. It should then see apply with the boxed applied value. Finally, the exact setter instance should reach apply.